The BoundSorcerer renderer is hard to read because its local variables carry meaningless names. The crossed-arm check in the held-item layer stores its result in `flag`. The scale method stores its factor in `f`. The rotation method stores the per-tick value from `m_20998_` in `f`, and its comment refers to that value as "f". The sibling renderers (Minister, Enchanter, Preacher, Envioker) are being cleaned up the same way. This renderer should match them, with names that say what each value is and a comment that uses the same name. Rendering behaviour must not change.

The renderer works correctly today, but its locals don't explain themselves. In the anonymous ItemInHandLayer, `flag` holds whether `getArmPose()` equals `BoundArmPose.CROSSED`. When it is false, the layer calls super and draws the held item. In `m_7546_`, `f` is the 0.9375 factor passed to `m_85841_` on all three axes. In `m_7523_`, super's rotations run first. Then `f` takes the value of `m_20998_(pPartialTicks)`, and only when it is above zero is an extra X-axis rotation added. That rotation comes from `Mth.m_14179_` between `m_146909_` and -10 minus it.

I'm renaming the three locals to `crossed`, `scale` and `swimAmount`. These match the names the sibling renderers are getting, so the family reads consistently. I believe `m_20998_` returns the swim amount, since that matches the naming used for the other illagers, but I'm relying on the shared convention rather than on anything in this file. The comment above the swim check names the variable, so it has to change with it. Otherwise it would describe a variable that no longer exists.

A rename can't change behaviour as long as every use is updated. Each local is read only inside its own method, so the search is small. The two uses of `crossed` are in the layer. The three scale arguments all become `scale`. `swimAmount` appears in the `> 0.0F` test, in the `m_14179_` call, and in the comment. I'm leaving the method parameter names alone, including the `p`-prefixed ones, because they are already descriptive. I also won't fold the crossed check into a single inverted condition the way the Envioker renderer does. That would be a restructure rather than a rename, and it is harmless but unnecessary.

There is no runtime behaviour to test. A compile check is enough to catch a missed reference. If someone wants a check, a visual one in game should show a sorcerer with crossed arms still hiding its held item, and a swimming sorcerer still tilting as before.